The saved-videos list adapter is built on helper types and calls with opaque names: a thumbnail request type, a popup wrapper, a dialog builder and an adapter-refresh call. Nobody can tell what they do, and they do not line up with the image-loading, AppCompat and RecyclerView libraries the rest of the app is moving to. Please make the adapter use those libraries' normal public APIs, so it builds against them and reads plainly. Behaviour should stay the same: the thumbnail loads from the item's URL, the more-button popup offers share and delete, delete asks for confirmation, and the list refreshes after actions.

Right now `onBindViewHolder` builds a thumbnail request through `c3.b.d(context).o(url)` and then calls `F` on the result with the thumbnail view. Refreshes after the play click and after a confirmed delete go through `a_4.b()`. The more button builds an `r0_2`, inflates `player_user_liked_popup_menu` into it through a separate `q.f_2` inflater, and sets a listener by writing field `e`. It then calls `d.f()` and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. The delete branch builds an `m.i_2.a`, writes the message into `builder.a.f` and finishes with `d()`. These names say nothing. The sibling image adapter and the category fragment are being moved onto Glide, AppCompat and the plain Fragment API, so this adapter has to follow or it will stop compiling against them.

The mapping is clear from how each thing is used. The thumbnail chain is a Glide request: a context, a string model, then a target view. So it becomes `Glide.with(context).load(url)` typed as `RequestBuilder<Drawable>`, then `into(viewHolder.thumbnail)`, the same as the other adapter. `a_4.b()` sits exactly where a data refresh belongs, so it becomes `notifyDataSetChanged()` from the adapter and `adapter.notifyDataSetChanged()` from the nested delete listener.

For the popup I could keep poking at helper fields to rebuild the anchor check by hand. But the standard `PopupMenu` from AppCompat already inflates through `getMenuInflater()` into `getMenu()` and takes an `OnMenuItemClickListener`. Its `show()` shows the popup and handles a missing anchor itself, so the hand-written throw goes away. The inner `PopupMenuItemClickListener` then implements `PopupMenu.OnMenuItemClickListener` in place of `r0_2.a`. I want to confirm the menu XML still resolves the same ids, `menu_delete` and the share item, so the existing `getItemId` branches keep working. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, the same yes and no listeners, and `show()`. One thing to check: the AppCompat builder needs a context with an AppCompat theme, and `adapter.context` is probably the hosting activity, but I should verify that.

The share message is built with `StringUtil.concat(...)` and then `.append(packageName)`, so whatever that call returns has to be a builder. I'm switching to `StringUtil.joinedBuilder` from `util.StringUtil`, which the category fragment now imports too. I still need to confirm it exists there with that name and returns a `StringBuilder`, otherwise the chained `append` breaks. The share type stays `video/mp4` and the intent text stays the same.

I'm keeping the scope tight. The comments about `selectedVideo` holding the last-bound row rather than the tapped one, and the fixed MIME type, describe behaviour this work doesn't touch, so they stay accurate as they are. The `actionState` assignments around the dialog stay in the same order. Nothing else in the bind path changes apart from the request type and call names. Other files already change their imports in the same direction, and the rest of the project still needs a look for leftover references to the old helper types.

To test it: bind a row and check Glide is asked to load the item's URL into the thumbnail view. Tap the more button and check the popup appears anchored to it with the share and delete entries. Choose delete and check a dialog titled "Delete entry" appears with "Are you sure you want to delete Video?", and that confirming it removes the row and refreshes the list. Choose share and check the sent text ends with the store link plus the app's package name.